The text watchers on the training-application form are hard to read. Their callback parameters carry placeholder names such as p1, p2, p3 and p4, or charSequence, i, i2 and i3, which say nothing about what they hold. Some fields and constructor arguments have vague or misleading names, like a single-letter TextView or a button called a submit button. The message handler also passes a bare 0 as the toast duration. I want these classes to read clearly to the next maintainer, with names that match Android's own TextWatcher contract, while the form behaves exactly as it does today.

Right now ApplyTrainFieldWatcher implements all three TextWatcher callbacks with parameters named p1 through p4. Only afterTextChanged does any work. It checks activity.getCurrentFocus(), returns if that is null, and otherwise switches on the focused view's id. For each field it copies p1.toString() into a field such as savedPhone or savedPrice and writes the same string to prefs under a per-field key. The feature field is the exception: it calls activity.saveFeatureValues() instead. The logic is fine. The problem is that p1 tells a reader nothing, and the int parameters are anonymous even though their meaning differs between the callbacks.

My plan is to rename the parameters to follow the framework's signatures. beforeTextChanged gets (s, start, count, after), onTextChanged gets (s, start, before, count), and afterTextChanged gets (s). The order of count differs between the two callbacks, so I need to get it right per method. Swapping it would mislead anyone who later fills in these empty bodies. Only a rename is needed, because Java matches overrides by type and not by parameter name. I could add a small shared helper for the repeated "assign field, then save pref" pattern, but that is a structural change to a class whose job is readability. I'm leaving the switch as it is so the behaviour stays identical.

Some things must not change. The prefs keys stay exactly as written, including "apply_train_solgan" and "apply_train_intro". Renaming a key would orphan drafts already saved under the old spelling, and the comment already says so. The R.id names stay too, ed_apply_train_additional_introdece included, since they belong to the layout and are outside this class's scope. The early return on a null focus remains, and so do the saveFeatureValues delegation and the default branch.

The same cleanup applies to the sibling watchers. In OptionalFieldWatcher the stored TextView v is the optional/cancel label, so I'll call it cancelView. AddFeatureTextWatcher's constructor takes textView, linearLayout, linearLayout2 and button. I'll rename those to cancelText, container, featureLayout and addButton. The field submitButton is really the add-feature button passed on to RemoveFeatureClickListener, so it becomes addButton, and that constructor call has to change with it. In ApplyTrainHandler, paramMessage becomes msg, and the literal 0 toast duration becomes Toast.LENGTH_SHORT. That constant is 0, so the behaviour doesn't change, but it states the intent.

One edge case to watch is name shadowing. In AddFeatureTextWatcher the new constructor parameters share names with the fields, so every assignment has to use this. to avoid self-assignment; the existing code already does. The other edge case is the callback parameter count in onTextChanged, which must not be confused with any field. These watchers have no such field, but I'll check the rest of the class bodies I'm not editing.

Since nothing should change at runtime, the tests are regression checks. Typing in each field should still update the matching saved* field and write the same value under the unchanged prefs key. The slogan draft should still land under "apply_train_solgan". An empty optional field should still show the optional text and be unclickable. A message with what == 0 should still show a short toast, and what == 1 should still finish the activity. A plain compile also confirms that the renamed overrides still implement TextWatcher.